When MsgConverter builds the request id for a media message, it still takes the cache media file name from the old file-utilities class. That lookup should now go through the shared IM base helper instance, so message conversion uses the same source of cached media names as the rest of the IM layer. Private and non-private messages must keep getting the same kind of name as today.

In MsgConverter, inside the do-while(false) block, reqId is set by a static call to LVIMFileUtils.getCacheMediaFileName(true, type, data.fromID, data.toID, decodedString). The type is 2 when data.isPrivateMessage() is true and 6 otherwise. Each branch first calls IMBridgeHelper.getInstance() and discards the result. After the block, a null or empty reqId is still checked. The need is to move this lookup from the static utility onto the singleton IMBaseHelper, which probably holds the cache-path state now. So I swap the import and call IMBaseHelper.getInstance().getCacheMediaFileName with exactly the same arguments.

I leave the stray IMBridgeHelper.getInstance() calls and the decoded argument alone, because they are outside what this change needs to touch. I still need to confirm that IMBaseHelper has an instance method with this signature and return type, and that no other user in the file relies on the old import. A test should check that private messages get type 2, group messages get type 6, and a null or empty name still hits the existing guard.